The device shot views no longer build, because the shared switch listener, round seek bar listener and toast utility have been renamed and unified. Bring the fresh-air view, and the other device views, in line with those APIs so the device panels compile and behave as before.

The fresh-air view registers a FreshAirSwitchView.OnChangeListener that overrides onChanged(boolean). When the switch is on, it puts power "1". When a mode item is tapped while the switch is off, it shows a toast through ToastUtils.showRes(R.string.device_off_disable) and returns without selecting the mode. The listener callback is now named onStateChanged, in line with the state callback on the round seek bar listener. The toast helper is now a single show method that takes either a string resource or text. The other views make the same move, using ToastUtils.show with a string in the music view and the new RoundSeekBar.ChangeListener callbacks in the colour-temperature view.

The fix is to rename the overridden method and swap the toast call. Nothing else needs to change: the power branch and the early return when the switch is closed keep their behaviour. I still need to check every other implementer of FreshAirSwitchView.OnChangeListener, and every remaining caller of showRes or showText, so nothing stays on the old names. A build is the main check. A quick manual check should confirm two things: toggling the switch still sends power, and tapping a mode while the switch is off still shows the disabled toast.